The daemon service test checks that screen and power changes reach the engine, but nothing checks that a network loss does. Extend that test so that when the device loses its network, the engine is shown to receive a "signal_network_change" message. Without this, a broken network path could go unnoticed.

The test screenAndPowerChangesReachTheEngine starts the service and waits for the first screen and power readings. It then drives a second change of each and asserts the last messages: screen not enabled, power plugged in. Network signals are not exercised at all. The service probably listens for connectivity through ConnectivityManager network callbacks rather than a broadcast, so sending an intent the way the screen and power steps do is not the right trigger. With Robolectric I can take the ConnectivityManager, read getActiveNetwork() as the network to drop, and call onLost on every callback that shadowOf(cm).getNetworkCallbacks() reports. That mirrors what the system would do. I iterate over a copy of the callback collection, because a callback may unregister or re-register while handling the loss, which would disturb iteration over the live set.

The test should only pin down that at least one "signal_network_change" message reaches the engine, waiting with the existing await helper. It should not assert payload fields I have not confirmed. I rename the test to screenPowerAndNetworkChangesReachTheEngine and import ConnectivityManager and Network. Whether getActiveNetwork() returns non-null under the shadow still needs a look.